The offers tab in the "my" section misbehaves when requests and view changes overlap. An answer that arrives after the tab's view is gone still reaches the fragment, and its callbacks rely on a parent fragment and a live list. Also, pull-down refresh empties the offer list without telling the list on screen, so the RecyclerView shows items that no longer exist until new data arrives. I want answers dropped once the view goes, and the list shown empty as soon as a refresh starts, matching the supply and purchase tabs.

Today `loadNextPage` calls `MyListManager.loadOffers`, which returns nothing. Nothing can stop the request, so if the pager destroys this view the `OfferCallback` still runs `handleOffers`. That probably touches a RecyclerView or parent fragment that is no longer valid. The first load, pull-down and load-more can also be in flight together. Separately, `refresh` resets `page` to 1, clears `offers` and nulls `adapter`. The adapter still attached to the RecyclerView is never told its backing list shrank, so the screen and the data disagree.

I'll have `loadOffers` return its `Subscription`, as the other loaders in `MyListManager` now do. Each one goes into a `CompositeSubscription` field, which I clear in `onDestroyView`. I use `clear` rather than `unsubscribe` because the fragment instance outlives its view in a pager, and a composite that has been unsubscribed refuses later additions. Checking `isAdded` inside the callback would also work, but it leaves the request running and puts a guard in every callback. Cancelling at the source covers all overlapping requests in one place. In `refresh` I call `notifyDataSetChanged` on the old adapter before nulling it, guarded for the first load when there is no adapter yet. The doc comment should say the list shows empty until the reply.

A test should destroy the view while a load is pending and check that `handleOffers` never runs. It should then recreate the view and check that a new load still goes through after the clear. Another test should refresh with an adapter attached and check that it reports zero items before the first page arrives.